When a carousel row in the article listing is reused for a different set of articles, it still behaves as though the user already scrolled to the end. The carousel should treat each new set of items as unscrolled, so reaching the end is detected again for that content.

Right now the scroll listener in CarouselArticlesListingViewHolder sets isCarouselEndReached once, on a forward scroll (dx > 0) when canScrollHorizontally(1) returns false. Nothing clears it afterwards. Because the RecyclerView recycles this holder, a later bind with a different list of NewBaseArticle items inherits the old true value. The guard `!isCarouselEndReached` then blocks any new end-reached handling for the new carousel. The comment above the check even says the flag stays true for the holder's whole life, even after rebinding.

The natural reset point is bind(items). It runs every time new content is attached, just before carouselArticlesAdapter.updateItems. Resetting inside the listener would not work, because the listener cannot tell a new dataset apart from further scrolling. I also need to reword the comment so it says the flag lasts until bind clears it.

Rebinding the same items will also reset the flag, which seems acceptable. A test should scroll to the end, rebind with new items, scroll to the end again, and check that the end is detected a second time.